The suggestion strip has fallen out of step with the rest of the keyboard. The input view and other screens now take their theme from a different theme style object and read settings through the shared preferences helper in the `prefs` package. The strip still expects the old theme fields and the old preference calls. It needs to read its icon tint colour, its tint on/off switch and its background from the current theme object. Its saved alternate-text lists and colours need to come from the same preference store the rest of the app uses. Otherwise the strip breaks or ends up looking different from the keyboard around it.

When the theme changes, the strip copies the theme onto itself and its presenter. It builds a `PorterDuffColorFilter` in `SRC_ATOP` mode from the theme's strip icon colour. If the Boolean `tintIcons` is non-null and true, it applies that filter to every button that has a drawable: the menu button, the arrows, settings and the rest. It then sets the strip background drawable on `suggestionContainer` and `backgroundContainer`. Elsewhere it reads the "altextstk" list twice and the "altextcolor" list through `PrefsHelper.getDefaultPreferences` and `getDefaultPreferencesName`.

The other files now type `keyboardTheme` as `KeyboardThemeStyle` and import `prefs.PrefsHelper`, which exposes `getPrefsName`. So this class has to move to the fields and calls that now exist. I will map the colour and background reads onto the `indicatorStyle` group, since that group carries the strip styling in the new object. The tint switch becomes `hintEnabled`. The colour comes from `indicatorStyle.indicatorHeight`, and the background comes from `indicatorDrawable`. The name `indicatorHeight` does not make clear that it holds a colour int, so I still need to check that it really carries the icon colour before relying on it. The preference calls become `getPrefs` and `getPrefsName`, the latter matching what `AppAnimationListActivity` now uses. I am renaming rather than adding an adapter layer over the old API, because the rest of the codebase has already dropped the old types.

The behaviour around these reads stays the same. The null-safe Boolean check is kept, so a missing flag still means no tinting. Buttons without a drawable are still skipped. Both containers still get the same background. The strip container is still hidden after the theme is applied until `showSuggestionsLayout` shows it again. The two list reads stay separate, because `newstk` is reordered while `oldstk` supplies the item at `fontVersion`. The colour list is still opened by name with `MODE_PRIVATE`.

A test should check three things. Icons are tinted with the theme colour when the flag is true and left alone when it is false or null. Both containers receive the theme's drawable. The alternate-text lists are read from the same preferences file the other screens write to, so a value saved elsewhere shows up in the strip.